MainActivity keeps its own copy of the microphone permission request code, while SpeechUtils has a separate private copy of the same value. If one copy changes and the other does not, a granted permission no longer restarts recognition. The activity should match on the code SpeechUtils really uses.

Right now SpeechUtils asks for RECORD_AUDIO under a private REQUEST_RECORD_AUDIO of 1234 and then returns without listening. MainActivity's onRequestPermissionsResult checks the result against a private constant of the same name and value in its own companion object, and calls speechUtils.startRecognizing(this) once the permission is granted. They agree only because someone typed the number twice. I want a single source for the code. The request comes from SpeechUtils, so SpeechUtils should own the value. I'll drop the private modifier on its property and have the activity compare against speechUtils.REQUEST_RECORD_AUDIO. The companion object then holds nothing else, so it goes.

Another way would be to keep the activity's constant and pass it into SpeechUtils. That spreads the coupling across more code for no gain. Since the property is an instance val, I read it through the speechUtils instance. Other callers of SpeechUtils that handle permission results probably need the same look. A test should check that granting the permission under the SpeechUtils code starts recognition. It should also check that a denial, or any other request code, does not.